The purchase screens set up their RecyclerView layout managers unevenly. Some create a throwaway named local before passing it in, while the sibling lists are given an inline new LinearLayoutManager. The setup should read the same way everywhere, so these screens are easier to scan and maintain.

In the setup block of PurchaseOrderAddDishActivity, mMaterialsTypeRcy gets its layout manager through a local variable, manager, that is used once and never touched again. The two lines right after it, for mMaterialDishDetailRcy and mSearchDataRcy, pass a new LinearLayoutManager(this) inline. The local does nothing, and it makes a reader wonder whether it is kept for later use, such as scrolling or position lookups. Within this method it is not.

I will inline it to match the neighbouring calls. Behaviour stays the same: each RecyclerView still gets its own fresh LinearLayoutManager built with this, so two views never share a manager. The same cleanup applies to the one-use locals in PurchaseAddDishActivity and PurchaseOrderFragment. The fragment builds its manager from getActivity() and should keep doing so. No new test is needed, because this is purely structural. A build plus a quick check that the type list still scrolls and lays out vertically is enough.